The order-jobs test checks that picking a client from the search list attaches that client to the ticket, but nothing checks what happens to a pick once the user runs a new search. A pick made in one list must not carry over to the next list. Otherwise a ticket could silently get a client the user never chose from the results on screen. I want the test to show that after a second search with no pick, submitting attaches no client and asks for a new client's first name. Picking again from a fresh search should still attach the right client.

Today the test searches, gets two clients in `listClients`, and then picks "Carter, Ann" inline. It measures and lays the RecyclerView out at 600 by 600, because the list sits in a dialog under the closed search progress. It finds the row by text, climbs to the first clickable parent, clicks it and settles. It then submits and checks that `txtEmployee` reads "Ann Carter" and that the stub ticket's `client_id` is 7001. So it covers only the happy path of one search and one pick.

The missing case is a stale pick. After Ann is picked, I clear first name, email and phone, type "wells" as the last name, and search again. That should give one row (Dana). Then I submit without picking anyone. I assert that the stub's ticket has no `client_id` and that the latest toast is "Please enter the first name.", which is the form treating the submission as a new client with an empty first name. No production code changes with this. The test pins behaviour the search screen should already have, and I still need to look at how the screen clears the pick on a new search to be sure this passes for the right reason.

After that I search "carter" again, pick Ann, submit, and keep the original assertions on `txtEmployee` and client 7001. That proves the first, failed submit leaves nothing behind and a fresh pick still works. Because the pick now happens twice, I move the lay-out, find, climb and click steps into a small private `pickClient` helper that takes the driver, the list and the name. I keep the comment about the dialog there, rather than copying the block. I reuse the same `clients` reference after the later searches, on the assumption that the dialog keeps the same RecyclerView and only its adapter contents change. The `assertEquals(1, ...)` check on the adapter count also guards that assumption.

The new `assertFalse` import is needed for the `client_id` check. One edge case: the ticket read is the first value in the stub's ticket map, so the check assumes the failed submit still leaves a single ticket there.